The popup menu row view does not build against the rest of the app. It takes its view IDs from an ID holder in the `here` package that uses a nested `LayoutIds` group, and it wires its click through an Anko helper whose name, `a`, is unclear. The surrounding code already uses the app's generated `com.dorratro.app.hibo.R` resources. The row should resolve its text, divider and content layout IDs from those resources and use Anko's standard coroutine click listener, so popup menus compile and respond to taps again.

Today `PopItemView` looks up `menu_item_text`, `menu_item_divider` and `popContentView` through `ViewIds.LayoutIds`, imported from `com.dorratro.app.here`. It registers the click with `layout.a { … }` from `org.jetbrains.anko.a.a.a`, and that name says nothing about what it does. Other screens in the app reference `com.dorratro.app.hibo.R.id` directly and use `org.jetbrains.anko.sdk25.coroutines.onClick`. This file is still on the old references, so it will probably fail to resolve. I could replace every `ViewIds` with `R`, since `R` is already imported here. Instead I alias `com.dorratro.app.hibo.R as ViewIds`, which keeps the call sites recognisable, and point them at `ViewIds.id.*`. The direct `R` import stays, and Kotlin allows both imports side by side. For the click I switch to the sdk25 coroutine `onClick`, which matches the comment already on that block.

The behaviour of the row must not change. The divider is set in both branches, so a row first bound as last and bound again later shows its divider again. The listener is read when the click happens, so the most recent bind wins and a null listener makes the click do nothing. The callback still passes `data.id`, `data` and the `popContentView` layout. A test should bind a row and check its text, then check the divider is hidden when last and visible again after a rebind. It should also check the click forwards those three arguments, and that a click with a null listener does nothing.